The encrypt and decrypt helpers in AesUtil pass bare numbers to cipher.init to pick the cipher mode. A reader cannot tell from those numbers which call encrypts and which decrypts. The mode should be stated by name at each call, with no change in behaviour.

Both methods build an "AES/CBC/PKCS5Padding" cipher with an IvParameterSpec of cipher.getBlockSize() zero bytes. One calls init with 1 and the other with 2 before doFinal. Those integers are the values of the JCE constants Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The code works, but to see which method does which you have to know that mapping, and a swapped digit would be easy to miss in review. I'll use the named constants directly. They are the API's own public fields, so adding a local alias or enum would only add indirection. Nothing else in these methods needs to change: key spec, IV construction and doFinal stay as they are. Other calls in the file that pass literal modes, if any, should get the same treatment, so I'll scan for them.

Since the constants resolve to the same values, behaviour doesn't change. A round-trip test should pin that down: encrypt some input with a fixed key, decrypt the result, and assert you get the original bytes back. It's also worth asserting the ciphertext for a known key and input, so that any accidental change to the mode mapping shows up.